The status-bar helper in the library has unclear names: the class is `a_2`, and its methods are letters like `a`, `b`, `j`, `l`. Activities can't be read or kept consistent this way, and the base activity's fragment lookup is named in more than one way. The helper now goes by `StatusBarUtils`, with `setColor` and `setLightMode`. Callers need to use those names and a single fragment-lookup method.

Right now SchedulingActivity imports `com.ykrank.library.a_2`. On M and above it calls `a_2.a(this, color, 0)` and then `a_2.j(this)`. Below M it calls `a_2.a(this, color, mStatusLayoutId)`. It gets its fragment through `findContentFragment()`. Most other activities reach what looks like the same behaviour through `a_2.b` and `a_2.l`, and they use `getContentFragment()` or `findContentFragment()`. So one idea has two spellings, and none of them says what it does. I'll rename the call sites to `StatusBarUtils.setColor` and `StatusBarUtils.setLightMode` and use `getCurrentFragment()` everywhere. I'm not changing the helper's internals. The arguments and the version check stay exactly as they are.

One thing needs a look first. This file and SchedulingDetailActivity call `a`/`j` while the others call `b`/`l`. I have to confirm those pairs really do the same thing before both collapse into `setColor`/`setLightMode`. I also need to confirm that `BaseActivity` exposes `getCurrentFragment()` and that the toolbar setters used elsewhere exist. A build of every activity is the main check. A quick test on an M+ device and an older one should show the same white status bar and light icons as before.